The retail branches screen has three problems. Location updates keep arriving after the fragment is destroyed. A GoogleApiClient connection is opened during the location settings check and never used. When a city is preselected from code, the spinner can land on the wrong entry, because its position is guessed from the city list order and not taken from the spinner's own item list. The fix should release location resources on teardown and always select the intended city.

In onDestroy the fragment only clears AppState's explore_branch_landing flag. It never calls removeLocationUpdates on mFusedLocationClient. Any update request registered with mLocationCallback therefore outlives the fragment and can call back into a dead view. I will remove updates there, guarded by null checks on both fields, since either may never have been set if the location path was skipped. In the settings check, the GoogleApiClient is built and connected, but only SettingsClient from LocationServices does real work. I will stop calling connect() and leave the build in place. Removing the builder entirely would also work but is a larger change.

The city preselection loops over CITYARRAYLIST and sets city_idx = idx + 1 on a key match. That assumes the spinner data is one leading entry followed by CITYARRAYLIST in the same order, and nothing enforces that. Looking up the matched city's value with Cityarraylistselect.indexOf selects by content. One edge case remains: a value missing from Cityarraylistselect gives -1, and the later setSelection still needs a check. A test should show that a given City_select key selects the spinner row with that city's name, and that no location callbacks arrive after onDestroy.